The user provider always reports no user config. Because of that, anything that asks for the remote user info gets nothing, even when the server has given a config or an earlier run stored one. The app should ask the server for the user config once it is ready, and the user provider should return the fetched or stored config. The component manager also needs to offer a session service that callers can obtain.

Today the userProvider in ComponentManager returns null from both getRemoteFlag and getUserInfo. The comment says no remote user config exists in the build, so callers fall back to the local setting. There is a remote config source now, AdConfigManager2. It can request a RemoteConfigBean and hold it, so getUserInfo should return AdConfigManager2.getInstance().getConfig(). getRemoteFlag stays null, because the config has no flag for it, and I'll say that in the comment. The request has to start somewhere. I'll put requestConfig(null) in the same ready block that already starts AdSourceManager, the cache listener and HeartbeatReporter, which probably runs after the privacy consent. The null callback means nobody waits on the reply at startup. I'm not fetching lazily inside getUserInfo, because that is a synchronous getter and should only read.

The remaining need is a SessionService reachable through getSessionService(). As far as I know nothing holds a session, so release() is a no-op. That still needs a check.

The tests should pin down two cases. In the first, once the app is ready, a request that cannot reach the server ends in onFailure and getUserInfo stays null. In the second, a config stored under the md5-keyed prefix is returned by getUserInfo with its userId and timestamp, and the same config answers a later request without going to the server. Between tests the singleton needs resetting.